The time-zone loading branch of StateMachineLambda no longer compiles because the create/edit event state type can't be reached as CreateEditEventContract.UiState. It needs to resolve that type again so the module builds and the time-zone list keeps its current selection behaviour.

When zones load, this branch looks up the item whose id matches timeZone.id in the current state, which it gets by casting viewModel.store.state.value to CreateEditEventContract.UiState. It then pushes case 19 with the items and that selection, which may be null. The dotted nested reference no longer resolves. The state class probably now lives in the createeditevent package as a top-level type literally named `CreateEditEventContract$UiState`, and the sibling files are moving to that same form.

Most of the other files alias such names with "as" imports, though one widens its import to a wildcard instead. Here I instead widen the createeditevent import to a wildcard and write the backticked name at the single cast, so no alias name is needed. The explicit TimeZoneItem import becomes redundant but does no harm. The selection logic stays the same, including a null result for an empty list or an unknown id. A test should check that a matching id is selected, that an empty list yields null, and that the cast succeeds on the real state type.